The Attribute class has a field with the same name as its nested WidgetType class. Inside the class, the bare name resolves to the int field, which makes the code confusing and makes it awkward to refer to the nested type. The field should follow normal camelCase naming, and the getter and setter should behave exactly as before.

Today Attribute declares a protected int named WidgetType, and a Javadoc on it warns that it shadows the nested WidgetType class, so within the class's expressions the plain name means the field. getWidgetType returns it, and setWidgetType assigns its parameter widgetType to it without a this qualifier. The fix is to rename the field to widgetType, in line with its neighbours order, instanceCount and typeFlagType. That makes the warning comment unnecessary, so I delete it. Once renamed, the field matches the setter's parameter name, so the assignment needs this.widgetType to avoid a self-assignment.

I'm renaming the field rather than the nested class because the class name is probably referenced from elsewhere, and the public accessor names stay the same. Because the field is protected and Attribute is abstract, subclasses or same-package code that touch WidgetType directly will need checking. Attribute is also Serializable, so the stored field name changes, which may matter for existing serialized data. A test should set a value through setWidgetType and read the same value back from getWidgetType.